The rate-app helper is hard to read because it uses bare literals where the Android framework has named constants. The preferences file is opened with mode 0, intents are built from the raw "android.intent.action.VIEW" string, the dialog width is set to -1 and needs a comment to explain it, and the dialog views are cast after findViewById even though the casts add nothing. I want this code to say what it means by using the standard framework names, and the same cleanup applied across the app, with no change in behavior. That way future readers and reviewers aren't misled by magic values.

RateAppHelper has two jobs. openStore writes "dontshowagain" into the "apprater" preferences and then tries to open the store. It tries the Play Store package first, and if ActivityNotFoundException is thrown it falls back to store_url with the package name appended. showRateDialog builds a bottom-aligned, full-width, transparent dialog. Every one of these uses a literal that has a named equivalent. Mode 0 is Context.MODE_PRIVATE. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The width of -1 is WindowManager.LayoutParams.MATCH_PARENT, and a comment currently explains that. The (ImageButton), (Button) and (RatingBar) casts on dialog.findViewById are also unnecessary, because the generic findViewById infers the type.

The fix is to swap each literal for its constant. Each constant has exactly the value of the literal it replaces, so behavior does not change. That includes the order of the Play Store attempt and the fallback, and the fact that the preference is saved before either store is launched. Once the width uses MATCH_PARENT, the "-1 is MATCH_PARENT" comment is redundant, so I'll delete it. I'm not going to pull "apprater" or "dontshowagain" into shared constants here. The key strings appear in several files and stay as they are.

The same kind of cleanup belongs elsewhere in the app. The mailto intent in ReportClickListener gets ACTION_VIEW. ImageDownloader's DownloadTask gets MODE_PRIVATE, loses a stray double semicolon, and drops a redundant long cast. I also want to remove its static flag constant, but its comment says MediaScanListener reads it, so that reader has to change at the same time. MainActivity gets MODE_PRIVATE and loses some aliasing locals along with the import that is no longer used. SetWallpaperActivity drops a preferences read and edit() whose result goes unused. It also gets Color.TRANSPARENT, a plain SDK_INT comparison, and WallpaperManager.FLAG_SYSTEM in place of the literal 1 passed to WallpaperApplyRunnable, which is only correct if that constant is really 1.

There are no new edge cases, since no values change. The one thing to watch is that the dropped casts compile against the compileSdk, because generic findViewById needs API 26 or later. A test can check that after openStore the "apprater" preferences have "dontshowagain" set to true, that the launched intent's action is ACTION_VIEW with a market:// URI and package com.android.vending, and that the fallback intent uses store_url plus the package name. It can also check that the dialog window's width is MATCH_PARENT and its gravity is BOTTOM.